On a channel's chat screen, the tool strip at the top opens every tool as a plain web page. It ignores forum and guide tools and post or chip links. These tools should open the same destinations they open from the Square tool list, so both entry points behave the same.

Right now RongConversationActivity's click listener on the top tool strip always starts ToolActivity and passes only the "link" extra. SquareToolView already has the full routing. A name containing "论坛" opens BBSActivity and one containing "攻略" opens PolicyActivity. A post URL opens ThemeDetailActivity with an int id, a chip URL opens InfoPiecesDetailActivity with a string id, and anything else opens ToolActivity with both link and name. I don't want to copy that chain a second time, so I'll make onToolClick public static and have it take a Context, the data list and the position. Its getContext() calls become the passed context.

The Square view keeps its own extras, marking the click and sending the Volcano event, in its listener after the routing call. The chat screen only calls the routing. Known problems, such as a non-numeric post id, carry over to the strip unchanged. The test answers toolList with a single "星海论坛" tool and an empty URL, waits for one child in tool_recyclerview, taps it, and expects BBSActivity to start.